The JavaDeclarationProvider interface imports its Kotlin reflection types under aliases that do not match what they are. SignaturePropagator.PropagatedSignature becomes SignatureResult, FqName becomes PackageFqName, and CompositeSyntheticJavaPartsProvider becomes DeclarationCollection. Anyone reading or implementing the interface has to look up each alias to find the real type, and names like DeclarationCollection suggest the wrong kind of object. I want the file to use the library's real type names everywhere, with the same method shapes and behaviour, so that implementers see exactly which types they deal with.

The interface declares loaders for methods, constructors, fields and supertypes, a completeSignature hook, and three collect methods that add matches into a collection the caller passes in. Every one takes a package name typed as PackageFqName, and completeSignature takes and returns a SignatureResult. The companion object DEFAULT keeps one private EMPTY instance, built from an empty list, and exposes it through an `empty` getter typed as DeclarationCollection.

The problem is only about naming. The aliases rename real library types: FqName to PackageFqName, PropagatedSignature to SignatureResult, and CompositeSyntheticJavaPartsProvider to DeclarationCollection. SignatureResult and DeclarationCollection sound like plain data holders or custom collections and hide which library class is involved. PackageFqName suggests a package-only type when it is an ordinary FqName. Someone implementing the interface, or calling `empty`, has to go back to the import list to see what they are handling. The same pattern seems to appear in at least one other file, where the Braze card-action helpers alias IInAppMessage, BrazeActionParser, StepData and ContainerStep. So this looks like a wider cleanup, and that file is probably handled the same way.

My plan is to import each type under its own name and update every use: the eight interface signatures, the EMPTY initializer, and the type of `empty`. I will also reword the comment above EMPTY so it names CompositeSyntheticJavaPartsProvider instead of the alias. A stale alias left in a comment would confuse readers as much as one left in code.

Another option is to keep shorter aliases but choose better ones. I don't want that, because any alias still makes the reader translate, and there is no name clash to justify one. None of the three imports clashes with another type imported in this file. Keeping the real names also lets a search for the library type find this file.

Aliases disappear at compile time, so the compiled signatures stay the same. Implementations that already use the real types keep compiling. Implementations elsewhere that still use these aliases under their own imports also keep compiling, since those aliases are local to each file. Still, I should check whether any other file refers to these aliases and update it too for consistency. The `packageFqName` parameter names stay as they are. They describe the argument's role, not its type, and renaming them could break callers that use named arguments.

No behaviour changes, so a test only needs to pin down the shape. Building the module with existing implementations shows the signatures still match. A small check that DEFAULT.empty returns the same instance on repeated reads would keep the promise in the comment that every read returns one shared object.